The hardCopy helpers in Copy build the new instance into a variable typed as the base class (KdbTableClass or StateClass) and then cast it back to the requested type. This produces unchecked-cast warnings and is needlessly roundabout. The helpers should return the correctly typed copy with no casts or warnings, and behave exactly as they do today.

Each of the four hardCopy overloads calls createInstance either on T::class or on the output KClass<A>. It stores the result in a val declared as KdbTableClass or StateClass, passes it to copy, and then returns it cast to T or A. createInstance on a KClass<A> already returns A, and on a reified T::class it returns T. The widening declaration is the only reason a cast is needed at all. For the non-reified generic A, that cast is unchecked and the compiler warns about it.

The fix is to let the vals infer their types from createInstance and return them directly. That removes every cast without adding any runtime checks. copy should still accept these values, since A and T are bounded by KdbTableClass or StateClass, but I still need to confirm that the copy overloads resolve the same way with the narrower argument types. Runtime behaviour does not change. createInstance still needs a no-argument constructor, as the existing doc comment says. A test should check that the copy comes back as the requested output class with the copied field values, for both the KdbTableClass and the StateClass variants.